ChatPanel's key handling compares key codes against raw numbers such as 48 to 54, and the touch handler calls handleKeyCommand with 48. Readers have to remember that these are the ASCII codes for '0' to '6' to know which phone keys they mean. The handling should be written so the digit keys are named. '0' must still run the send action and '1' to '6' must still select tabs 0 to 5.

Today the switch in ChatPanel's key handler has case 48, which calls executeAction(1). It also has cases 49 through 54, which subtract 49 from the key to get a tab index and switch tabs only when that index differs from tabIndex. The touch handler sends 48 into handleKeyCommand when the tap lands in buttonRects[1]. The logic is correct, but the numbers are opaque, and the comment has to explain them. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM6 with exactly these values, 48 to 54. So I will import javax.microedition.lcdui.Canvas and use those constants in the case labels, in the subtraction (key -= Canvas.KEY_NUM1) and in the touch call. I'll also reword the comment so it no longer quotes raw numbers. I prefer these constants over char literals like '0'. They are the platform's documented names for keypad keys and they are compile-time constants, so they stay valid in a switch.

Behaviour should not change at all. The constants equal the literals, so the tab mapping still comes out as 0 to 5, and the touch button still acts like key '0'. A check should confirm that pressing '0' or tapping the button triggers executeAction(1), that '1' to '6' select tabs 0 to 5, and that pressing the digit of the current tab leaves the selection alone. No other file needs to change.